The static screen fields on FlowGame have misleading names. levelStore holds the main menu, settingsStore holds the puzzle screen, soundStore holds the options screen, and so on. Code that navigates between screens is hard to read and easy to get wrong. Each field should be named after the screen it holds.

In TimedLevelsScreen, leaving for the menu calls FlowGame.levelStore.scheduleUpdate(). Starting a timed level calls gameData.scheduleUpdate() and settingsStore.scheduleUpdate(). Going by the declarations in FlowGame, those are the MainMenuScreen, the GameScreen and the PuzzleScreen. Nothing in the names says so, which is why reading this flow means going back to FlowGame every time. The fix is a pure rename that gives each field its screen's type name, except soundStore, which becomes optionsScreen: mainMenuScreen, gameScreen, puzzleScreen and the rest. Wrapping the fields in accessors would be more work and would not fix the confusion. fontStore also has an unclear name, but it is outside this rename and needs its own look.

Every reference has to change at once: GameSetup's preload and onExit order, the pause-reset loop in FlowGame, MenuScreensTest, and any other users, which I still need to check. The order GameSetup relies on must stay exactly the same. The existing menu navigation test should keep passing with only the names changed, confirming that behaviour is untouched.